The circle activity post screen fails to compile. It imports AndroidBug5497Workaround from a package that no longer provides it. It also types the upload fetcher as IUpload.Fetcher, which does not match what IUpload.Fetcher.getInstance() hands back. The screen needs to build again so activities can still be published and edited.

This activity pulls in AndroidBug5497Workaround from net.fenrezo.android.extension.component. Another web view activity I'm fixing alongside it now takes the class from net.fenrezo.commons.tools, so this file should use that package too. Changing the import is enough here, and the call sites should stay as they are. I still need to confirm that the class in the commons package has the same static entry point the activity calls.

In the publish path, the result of IUpload.Fetcher.getInstance() is stored in a variable typed IUpload.Fetcher, but the value is then used for addTask(mUploadTag, builder.build()). That reads as if getInstance() returns an IUpload and Fetcher is only a holder, so the correct declared type is IUpload. Casting would hide the mismatch instead of fixing it. What happens after addTask stays the same: finish() and then CircleUtils.checkJumpAfterPublish. The check that matters is a compile, and after that, publishing a new activity and editing an existing one should both still queue the upload with the isEdit and postId params.